The support form fragment no longer fits the rest of the app. It extends the standard androidx Fragment, but its overrides and helper calls use short, unclear names such as k(), p(), P, Q, U, q_3 and dialogRecycler.g that do not match the Fragment and RecyclerView APIs. It also relies on helper classes and image-picker names that the surrounding code is moving away from. Neighbouring screens are being moved to the standard APIs at the same time.

The support screen should build against those standard APIs and the project's current helpers. Users should see no change: the same form, the same gallery permission prompts, the same photo picker and the same email body.

The fragment declares @Override on methods named P(MenuItem), Q(Bundle) and U(). It reaches its activity through k() and its context through p(). It reads arguments from a field q_3, and U() only sets a field O to true. It adds the grid spacing with dialogRecycler.g(...), checks permissions through Permissions.check, and implements ImagePicker.Callback with onImagePicked. None of these names match androidx Fragment or RecyclerView, so the overrides cannot resolve against the real base class. Neighbouring fragments are being moved the same way, for example the restaurants list now extends Fragment and implements OnMapReadyCallback. This screen has to follow.

I map each call to the framework name that does the same job. P becomes onContextItemSelected, because it handles the gallery menu item and returns false for anything else. Q becomes onCreate and reads param1 and param2 through getArguments(). k() becomes getActivity(), and the single p() call in the pre-33 READ_EXTERNAL_STORAGE branch becomes getContext(). I keep that one call on the context rather than folding it into the activity. g becomes addItemDecoration. U is probably the detach hook, and setting O looks like the "super was called" bookkeeping, so onDetach just calls super.onDetach(). That is an inference, and I'll confirm nothing else reads that flag. I could add small wrapper methods named k() and p() instead, but that keeps the unclear names alive, so calling the framework directly is better.

Permission checks move to ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the "anything other than 0 is not granted" test in onContextItemSelected still holds, and I update that comment to name the new call. The API 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. So do request code 123 and the Dexter fallback for WRITE_EXTERNAL_STORAGE, which now takes getActivity().

The image picker moves to the picker package. The fragment implements ImagePicker.ImagePickerListener and overrides onImageSelected, and the onActivityResult path calls picker.callback.onImageSelected. The constructor is still called as new ImagePicker(getActivity(), this, true). I still need to confirm that the class in the picker package keeps a public callback field, decodeScaledBitmap with the 816 by 612 bounds, and that constructor shape, and that the listener's method takes the same four arguments.

The email body is where text could quietly change. TextBuilder.start becomes TextBuilder.of. The name and email fields go through FormatUtils.appendEditText, and the phone field goes through ViewUtils.appendLabeledField with the same separator, formatted_name and trailing empty string. I need to check that these helpers append exactly what the old appendField and appendFieldAnd did, in the same order. Otherwise the "<html><body>Name:…<br></br>Email:…" layout the support inbox receives could change. The debug print of gallery paths also switches to TextBuilder.of.

One edge case remains. getActivity() can return null once the fragment is detached, for instance when a submit finishes after the user leaves. That was already true of k(), and I am not changing that behaviour here.

A test should check four things. The gallery menu item goes through onContextItemSelected and other items return false. Arguments are read in onCreate. The permission request uses READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE below it. The HTML body built for fixed name, email and phone inputs matches the old text character for character.